Meal schedule times lose their afternoon half when saved. On a 12-hour clock a meal set for 7 PM is written to the database as plain 7, and when the schedule is loaded again it shows as 7 AM, so the meal is listed and alarmed at the wrong time. Saved hours should be kept in a form that does not depend on the phone's clock setting. Loading them should give back the hour and AM/PM the time picker would show on a 12-hour clock, and the plain hour on a 24-hour clock.

Right now `insertMealSchedule` writes `meal.getHours()` straight into the hour column, and `getMealSchedule` reads that column straight back into the `Meal` constructor. A `Meal` carries a separate PM flag (`isPM()` / `setPM`), but it is never written, and it is never set on read. On a 24-hour clock the hour already holds the full value, so nothing breaks there. On a 12-hour clock the hour is 1 to 12 with PM held on the side, so every PM meal comes back as AM.

I want the database to hold one clock-independent form, and 24-hour is the obvious choice. On write I add 12 when the meal is marked PM. On read I check `DateFormat.is24HourFormat` on the helper's context, which is probably the field the constructor keeps. On a 12-hour clock an hour above 12 is split into hour minus 12 with PM set, which matches how DayFragment's time picker presents 19 as 7 PM. On a 24-hour clock the hour passes through and PM stays false. I check the clock setting once per query, outside the cursor loop, since it cannot change mid-read.

One alternative is a dedicated AM/PM column. That needs a schema change and an upgrade path for existing rows, and it still leaves the stored hour's meaning dependent on whichever clock was active at save time. If the user switches the phone between 12- and 24-hour modes, rows saved under one mode would be misread under the other. Normalising at the helper boundary keeps the table meaningful whatever the setting, and callers keep receiving the shape they already expect. Converting in every caller instead would scatter the same arithmetic across fragments.

There are edge cases around 12 and 0. On read, 12 is not above 12, so it stays 12 with PM false, which fits noon being shown as 12. An hour of 0 also passes through unchanged. On write, the result is only right if a PM meal's hour is in the 1–11 range. If the picker can hand over 12 with PM set, the stored value would be off. I need to check how DayFragment builds its `Meal` objects before relying on this. That fragment is also getting `%12` handling for 12 AM and 12 PM in its from/to fix-up, so the meaning of 12 is clearly a live concern. Rows already saved with a bare 12-hour value and no PM cannot be repaired here, because the lost information was never stored.

The constructor call becomes a local `Meal` so I can call `setPM` before adding it to the list. The meal-name read keeps its position after the is-set column. The cursor is still closed and the helper still calls `close()` afterwards. The javadocs on both methods should state the stored form and the read-side split, so the next reader doesn't assume the hour column is in display form.

A test should pin the round trip under both clock settings. On a 12-hour clock, a meal saved as 7 with PM should store 19 and load back as 7 with PM. An 11 AM meal should load as 11 with PM false, and a stored 12 should load as 12 with PM false. On a 24-hour clock a stored 19 should load as 19 with PM false. The tests for the neighbouring scheduler already switch clocks with `App.clock(12)` and `App.clock(24)`, so the same approach should work here.